The location message class carries a stray "2" suffix in its name, and the parser named for device info actually builds location messages. The location class also uses that device-info parser as its own PARSER. This makes the code misleading and leaves device info without a parser that produces device info. Location should have its own plainly named class and parser, and device info parsing should return device info.

Today `LocationBuilder` refers to `Location2` everywhere. That covers registering the class pair in the `fieldAccessorTable` in `I()`, constructing the result in `m()`, and returning `DEFAULT_INSTANCE` from `e()`. It also covers the `instanceof` checks in `w()` and `v()` that route into `mergeLocation`, and the default-instance short circuit at the top of `mergeLocation`. `Location2.PARSER` is typed and created as `DeviceInfoParser`, and that parser's body starts from `Location2.DEFAULT_INSTANCE.f()`. So anything named for device info is really parsing locations.

I could leave that parser alone and write a fresh one for device info. However, its body is already the location logic. The cleaner split is to move that body into a dedicated location parser and point `DeviceInfoParser` at `DeviceInfoBuilder` and `DeviceInfo.defaultInstance`.

Renaming `Location2` to `Location` touches every reference. That includes the builder, the message's own equals, static init and `f()`, and `Setting.meta` with `getMeta()`. It also includes `SettingBuilder`'s `meta` field, the cast of `metaBuilder.a()`, and the default passed to `f3_2` in `getMetaFieldBuilder`. Any `instanceof` or cast that still names the old class would break compilation. Other callers of the old name or of `DeviceInfoParser` still need a look.

Tests should check that parsing location bytes through `Location.PARSER` gives a `Location` with latitude and longitude set, and that `DeviceInfoParser` now returns a device-info message. They should also check that `mergeLocation` ignores the default instance and that `getMeta()` on an unset setting returns the default instance rather than null.